The enums, OnboardingProgress included, declare their cached entries list and getEntries() return type with inconsistent, unclear list types. The unclear one in this file is lj.a_2. They should all use Kotlin's standard enum-entries type, so that callers get one recognizable type throughout the project.

OnboardingProgress keeps a static ENTRIES built once from values() through ResourceStrings.entriesOf, and getEntries() hands back that same object. Both are typed as lj.a_2, a name whose meaning is unclear. Other enums have the same problem in different forms: some use lj.a_2, and others import EntryList, EnumEntryList or app.util.enums.EnumEntries. Callers therefore face several types for one concept. The fix is to retype the field and the getter as kotlin.enums.EnumEntries. The helper call stays as it is, and so do the stored long values, which differ from ordinals once steps are inserted.

I use the fully qualified name instead of adding an import, to match the sibling enums that were also written with lj.a_2. Before relying on this, I still need to check that ResourceStrings.entriesOf actually returns kotlin.enums.EnumEntries. In some sibling enums I am replacing the helper call with b7.a0_2.v, which suggests the helpers do not all agree on the return type. The other enums listed need the same edit, and any callers that name the old type will probably need updating too. A test should check two things: getEntries() returns the identical object on every call, and its order matches values(), from NONE through OB_COMPLETE.